The parcel check-in screen needs rework. The `when` over `ProcessStatus` in the load-status observer has no branch for `NOT_YET`, so it is not exhaustive. The screen also builds its view model and handles the dialog's cancel button through its own private helpers, while the other scanning and report screens are moving to one shared callback mechanism.

The screen should build again and follow the same pattern as those screens. Its behaviour must not change. The view model stays scoped to the fragment, not the activity. Cancel still only closes the dialog. A not-yet-started status does nothing.

Today `viewModel` is a plain `lazy` block. It calls the private companion function `createViewModel`, which asks a `ViewModelProvider` on the fragment's own `viewModelStore`, using `ParcelScanViewModelFactory`, for a `ParcelScanViewModel`. The check-in dialog's cancel button is an inline lambda that forwards a non-null `DialogInterface` to the private `dismissDialog`, which dismisses it. The observer's `when` covers the running, error and success cases but not `ProcessStatus.NOT_YET`.

I want this screen to use the same shared callback classes as the sibling screens. `MvpKtActivityLambda0` builds the lazy value and `ManifestFragmentLambda2` handles the click. Both are selected by an integer tag; the naming is unclear, but that is how they are called. For those classes to reach into this fragment, the companion functions must be public and `@JvmStatic`, so I rename them to `lazyValue` and `handleClick1`, matching the other screens.

`handleClick1` takes a nullable `DialogInterface` and uses a safe call, because the generic caller may not guarantee non-null. `lazyValue` keeps using `fragment.viewModelStore`, so the KDoc about fragment scoping stays true. The `as Lazy<ParcelScanViewModel>` cast is unchecked, so the returned object must really yield a `ParcelScanViewModel`. For `NOT_YET` I add an empty branch rather than an `else`, so any future status value still breaks the build here.

The main risk is the tags. In these files, 12 must route to this fragment's `lazyValue` and 8 to its `handleClick1`. The sibling screens use tags as well: 13 and 9 in the QR activity, 5 in the Jembatan home fragment, 23 and 16 in the report fragments. I still need to check the dispatch tables in the base and util packages for exactly these mappings. A mismatch would silently run another screen's code.

Tests should pin down:
- the view model comes from the fragment's store;
- cancel dismisses the dialog and does nothing else;
- a `NOT_YET` emission leaves the UI untouched.